The bottom key-point control view reads the player's video bean from PlayerContext in two different ways: some places call getMultipleVideoBean(), while others, such as the slide-start log and updateUIData, read multipleVideoBean directly. PlayerContext keeps that field private, so the direct reads cannot work from outside the class. Reading the bean should work one way everywhere, as an ordinary Kotlin property, so the view builds and reads consistently. Writes must stay inside PlayerContext, because its setter deliberately ignores null and a bean, once set, must never be cleared.

In PlayerContext, multipleVideoBean is a private var exposed only through a hand-written getMultipleVideoBean(). BottomKeyPointControlView reads the bean in both styles. The slide progress and slide start handlers, the cateMark branch and the play-toggle click all call getMultipleVideoBean(). The PlayerSDK_Function_Slide_start log call and the inner branch of updateUIData read playerContext?.multipleVideoBean directly. Kotlin does not allow that direct read from another class while the property is private, so the two styles cannot both stand.

I'll fix this at the source. In PlayerContext, multipleVideoBean becomes a public property with a private set, and the explicit getter goes away. I could instead rewrite the direct reads to call getMultipleVideoBean(), but then I'd keep a Java-style getter next to a property with the same name. Making the read public costs nothing. Keeping the set private means the only way in is still PlayerContext's setter, which ignores null so the bean can never be cleared back to null. Java callers still get a public getMultipleVideoBean() generated from the property, so they don't need to change.

In this view I switch every getMultipleVideoBean() call to property access. The safe-call chains stay as they are, so a null playerContext or bean still skips setMoveMethod("1") and setMoveMethod("0") on sliding and setStopMethod("0") on toggle. playUseData still ends up null in that case. The cateMark branch keeps its explicit null checks before CateDataUtil.flatCateMeta. Calls on the bean itself are unchanged, because MultipleVideoBean is a Java class whose getCateMark, setMoveMethod and getLeftBottomControlViewUrl are plain methods. Other Kotlin files that call getMultipleVideoBean() on PlayerContext will stop compiling once the explicit function is gone, so I still need to search for them and convert them too.

The first check is that the module compiles. After that, a test should confirm the bean values the view writes: moveMethod "1" on slide progress, "0" on slide start, and stopMethod "0" on a toggle. A test should also check that updateUIData shows the web view only when the bean's leftBottomControlViewUrl is non-empty, and that with no bean set, none of these paths throws.